The evolution code carries its player data in a class named PlayerData2. The name says nothing about what the class holds, which is an evolution player's card and latest card. It should get a descriptive name so the evolution screens, presenters and list items read clearly and are easier to maintain.

Right now EvolutionPlayersFragment builds its list from a List<PlayerData2>. The same type flows through EvolutionCardData's players and topCards fields, the preview and popular presenters, EvolutionPlayerListItem, EvolutionViewHelper and the summary fragment's bindTopCards. These only read getCard or getLatestCard, set the upgrade key, or hold and pass the objects along, so the type is purely an evolution player-cards holder. The numeric suffix hides that. I'm renaming the class to EvolutionPlayerCards rather than wrapping or subclassing it, so that no second name lingers.

The JSON mapping comes through @JsonName annotations on the fields. The class name itself probably plays no part in deserialization, but that still needs a check. In this fragment only the import and the buildItems parameter change, and the item-building logic stays as it is. A compile of the whole project is the main check. An existing test of buildItems, if there is one, should still give the same sizes and positions.